The confirm/cancel callback on BaseActivity's alert dialog has methods named onPositiveButtonClick2 and onNegativeButtonClick2. The "2" suffix is unclear and inconsistent with the listener methods the dialog itself uses. The callback methods should have plain, consistent names, and every caller should keep working.

BaseActivity.DialogCallback declares onPositiveButtonClick2 and onNegativeButtonClick2. Inside showNormalAlertDialog, the inner listener's onNegativeButtonClick (and probably the positive handler as well) forwards to these suffixed methods, so two very similar names sit side by side with no clear reason for the "2". I am renaming the interface methods to onPositiveButtonClick and onNegativeButtonClick and updating the forwarding calls in BaseActivity. Behaviour stays the same: the callback still runs before dismiss, and the isFinishOrDestroy early return still follows it. Inside the inner anonymous listener, the forwarding call is qualified through callback, so it resolves to the interface method and not to the listener's own method of the same name.

Every anonymous DialogCallback has to be updated, or it no longer compiles. FocusAllDeliveryActivity's delete confirmation is one of them: its positive handler sends the "65"/"61" log pair and shows the deletion loading dialog, and its negative handler is empty. Other implementers across the project still need a search. The compiler will catch any I miss. A quick manual check of the delete dialog's confirm and cancel paths is enough.